ContinuationDelegate.completeWith hands its result to a helper from an unrelated Google Play Services internal package that has a meaningless name. The coroutine code should rely on clearly named project helpers, so that the resume path is readable and stays free of third-party internals.

Right now completeWith converts a FailedResult into a failure via ResultFactory.createFailure, intercepts this.continuation through FrameUtils.intercepted, and passes both, plus a null third argument, to m4_2.S. That class comes from a com.google.android.gms internal measurement package. Its name says nothing, and it ties the coroutines package to an SDK internal. From the call site it is probably a cancellable resume. Before I switch, I still need to check that the helper it should map to really has the same semantics, including how it treats the null argument. The Debug class has the same problem with nv0.a, which is really exceptionOrNull, so I am doing these replacements together.

I will call ResumeUtils.resumeCancellableWith from contexts with the same three arguments and remove the gms import. The FailedResult unwrapping stays where it is. I do not want to inline any dispatch logic here, because the resume behaviour belongs in the contexts package. A test should complete the delegate with a normal value and with a FailedResult. It should check that the intercepted continuation receives the value and the failure respectively, and that a cancelled job is still respected.